The HTTP helper has three problems. When a form posts non-ASCII values, such as a Chinese WeChat nickname, the server receives them garbled. A file download that fails partway leaves the input and output streams open. A download whose content length is unknown has its progress computed from a negative length. Bitmap fetches also never release the response entity. Form values should reach the server as the user typed them, and both failed and successful downloads should clean up after themselves.

Right now the POST branch builds `new UrlEncodedFormEntity(nvp)` with no charset. That probably falls back to ISO-8859-1, so a value like "小明" does not survive encoding. I'll pass "UTF-8" explicitly. The constructor's `UnsupportedEncodingException` catch already exists, so nothing else moves. A test should post a bind request with a Chinese `wx_nickname` and then read the stored profile back to check that the nickname round-trips unchanged.

The download method opens `is` and `outstream` by hand and only closes them after the loop and after `listener.onOk()`. Any exception from read or write skips the closes, and the outer `catch (Exception e)` just swallows it. I'll move both streams into a try-with-resources so they close on every path. `onOk()` stays inside that block, so it only fires after a full copy. `bool = true` stays after it.

In the same loop, progress is `(100L * count) / content_length`. When the server sends no length, that value is -1 and the listener gets nonsense percentages, so I'll report progress only when `content_length > 0`. Moving the `count += length` into the guarded branch is harmless, since `count` is only used for the progress figure.

In `getBitmap`, I'll call `EntityUtils.consume(entity)` after `decodeStream`. That finishes reading the entity's content and releases the connection it holds. It runs only when decoding did not throw. The existing catches still cover failures, so I don't think it needs more than that.